When the creditors sync counts creditors, creditor balances or creditor transactions on the server, any failure of that count step is silently ignored. The sync then proceeds with zero records and no error message. Users should instead be told when a count fails, whether the server returns an error message or gives no usable response.

In the fragment, each of the three count steps (creditors, balances, transactions) checks the server response. If the response is usable and its JSON indicates success, the step reads the total record count into Total_Rec. PageXT is then computed with Math.ceil(Total_Rec / (double) 1000). Both failure paths fall through without a word. One is a response whose status is not success; the other is no usable response at all. Total_Rec probably stays at zero, no pages get fetched, and strErrorMaster stays empty, so the user sees no problem.

I'll add an else branch at both levels of each of the three blocks. When the JSON reports failure, I append the server's MESSAGE field, read with Utils.JSON_String, to strErrorMaster. When the outer response check fails, I append a fixed text naming which count failed, ending in "<br/>" like the other entries. I'm reusing strErrorMaster rather than stopping early, so the existing error-reporting path still needs checking to confirm it displays the text. A test should make each count fail both ways and check that the expected message lands in strErrorMaster.